The social login code talks to the Facebook SDK through short, meaningless identifiers: interfaces like q.c_2, a callback method called a, and accessors such as i() and b() on the access token. Logging is called through f.a.a_2. Nobody can tell which SDK type or call is meant without digging, so the login flow is hard to read, review or update. I want the Facebook "me" callback, and the other auth handlers, to use the real, documented SDK and logging API names, with behaviour unchanged.

FacebookMeCallback runs after the /me graph request. It reads "email" from the JSON when it is present, logs and reports a JSONException, then builds a SocialAccount for "facebook" from the login result's access token and passes it on as a UserRequest. It is typed against q.c_2, receives an o for the login result, overrides a(JSONObject, t), and calls a(), i() and b() on a com.facebook.a_2 token. None of these names says what it is. A wrong guess about which of i() and b() is the user id and which is the token would slip past unnoticed.

I'm swapping each name for the public SDK type it stands for: GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), LoginResult and getAccessToken(), and AccessToken.getUserId() and getToken(), in that same order for the SocialAccount arguments. Logging goes through timber.log.Timber.e. The project has its own com.lormetia.frontback.API.LoginResult, and FacebookAuthHandler already uses that name, so it has to write the SDK type out in full as com.facebook.login.LoginResult. Here only the SDK type appears, so a plain import works, but I should check that nothing else in this file needs the project's LoginResult. I'm keeping this a pure rename and leaving the email handling as it is: null for a null object, a missing key or a parse failure, and onSuccess always fires.

This has to land together with FacebookAuthHandler, which must implement FacebookCallback<com.facebook.login.LoginResult> and hand that result to create(...). The Tumblr and Twitter handlers get the same treatment. A test should check four things: the user id and token end up in the right SocialAccount fields, a missing email still reaches onSuccess with a null email, a non-string email is coerced to a string rather than reported as a non-fatal, and the result is routed correctly under loginRequestCode.